FindFragment drives its pull-to-refresh layout and list adapter through unclear single-letter calls such as c() and d(), plus an adapter helper, refreshItems(). Other screens are moving to the readable named API. This screen should match so its refresh and list-update behaviour is easy to follow and maintain.

Today FindFragment calls refreshLayout.d() unguarded in showLoading, and in the NODATA and ERROR branches of onStateChanged guarded by refreshLayout.c(). It also calls adapter.refreshItems() after showing the list. From how the same pair is used in CourseHomePagerFragment, c() is the "is refreshing" check and d() ends the refresh. So I map them to isRefreshing() and refreshComplete(), and I use notifyDataSetChanged() for the adapter update, matching the other adapters being converted. Nothing else in the screen's logic changes. showLoading still ends the refresh as it did before. Whether that is the intended behaviour needs its own look.

I still need to check that FindListAdapter's refreshItems() did only a plain notify. If it did more, switching to notifyDataSetChanged() would drop that. A test should pin that NODATA and ERROR complete the refresh only while refreshing and then show the NOTHING or ERROR status. It should also check that a new item list reaches the RecyclerView.